The framework has replaced the callback contract and its data types that the server group manager plugin builds against. ServerGroupResultHandler and its sibling handlers still implement the old message-handler interface and use the old message, result and runtime-agent types, so the plugin no longer builds. Move the result handler onto the current framework API without changing what it does: the owner's refreshing flag follows the outcome, and the method still returns 0.

Today ServerGroupResultHandler implements MessageHandler. Its handleMessage(Message) hands the message to RuntimeAgent.dispatch and passes the ImaResult's getValue() to owner.setRefreshing. It always returns 0. The framework now offers the Scorer callback, whose entry point is compare(ImaEvent). Outcomes are carried by OperationResult, and the runtime is reached through RuntimeZoneClient. So I retype the runtime field and the constructor parameter to RuntimeZoneClient and implement compare. For the outcome I ask the client to parseResult the event and pass isSuccess() to setRefreshing. That is the closest counterpart on the new types to the old value-as-flag use. The method still returns 0, as the doc comment promises. I keep the method body to those few steps so the behaviour stays the same.

The same move is needed across the package. ServerGroupSuccessHandler and ServerGroupNoopHandler return OperationResult.IMA_RESULT_SUCCESS. The cache callbacks read getPayload() where they read getContext(), and they return result.value where they returned code. Whatever constructs this handler in ServerGroupPlugin probably has to pass a RuntimeZoneClient now, and that still needs a look. A test should feed compare an event whose parsed result succeeds and one whose result fails. It should check that the owner's refreshing flag is set to match in each case and that the return value is 0 both times.